Many switch statements in the game canvas class have a trailing comment on each case label that repeats the number as a character literal, such as `case 9: // '\t'` or `case 32: // ' '`. These switches work on game states, key actions, menu item ids, dialog answers, sound indices and ad screen modes, never on characters. So the comments add nothing and hint at meanings the code does not have. They also make long case lists harder to scan. Please clear them out of this file. The code must behave exactly as it does now.

Nearly every switch in this class puts a character-literal comment after each case label. That covers the state switches in the paint loop and in the state-entry code, the `getGameAction(key)` switches in the key press and release handlers, the menu dispatch on `items[selIndex]`, the `dialogAnswer` switch that picks the HUD title, the sound `index` switches, and the `screenMode` and `newMode` switches for the ad screens. Each comment just shows the integer as a char, for example `'\f'` for 12, `'\b'` for 8, `'%'` for 37, `'"'` for 34. No switch here uses a char selector. They all use ints standing for states, actions and modes.

That is why the comments hurt. A reader seeing `case 8: // '\b'` under the paint-loop state switch may wonder whether backspace has some role. The long run of grouped labels in the `dialogAnswer` switch, 3, 5, 7 through 11 and 13 through 36 falling into `default`, doubles in visual length because of them. They also drift from any real meaning. State 23 is the pause overlay, and `'\027'` says nothing about that.

I could replace the numbers with named constants for each state and action. That would be the real readability fix. But it means naming dozens of states whose meaning I would have to work out from the code, and possibly touching other classes that call `setState` with bare numbers. That is a much bigger and riskier change. For now I will only delete the comments. The case values, label order, grouping and bodies stay exactly as they are. Constants can come later as a separate step.

Since this is purely about comments, the edge cases are about not changing structure while editing. Several switches rely on fall-through or odd ordering, and all of it must stay. In `setAdMode`, case 6 sets `adLoaded = true` with no `break` and falls into case 4. In the state-entry switch, cases 25 and 16 share a body with `default`, and cases 19 to 23 come after `default`. In the `dialogAnswer` switch, case 4 comes after `default`. In the ad-input and ad-mode switches, cases 2, 3, 4, 6 and 2, 3, 5 are grouped with `default`. The `screenMode` `case 1:` in the ad drawing code opens a brace block right after the label, and that has to survive too. I will only strip text from `//` to the end of each case line, and only where the comment is a quoted char.

Nothing else in this file needs to change for this, and no other file depends on comments. Other classes in the project may use the same style. That still needs a look, but it is outside this task, which covers only this file.

To check the work, I will first make sure the class compiles. The compiled output for this class should match what it was before, since only comments change. A quick smoke run should still show the logo, title, menu, gameplay pause overlay and ad screens reached through these switches. A simple search of the file for case labels followed by `// '` should find nothing.